The battery optimize screen reaches its view binding through a cast to BatteryOptimizeBinding2 at every use: the back button, status text, rotating image, hours and minutes text, and icon grid. The activity is declared with a typed binding through its base class, so these casts add noise and would hide a mismatch if the binding type ever changed. I want the activity to use its binding directly, everywhere it touches views, with no change in what the screen shows or does. The goal is code that is easier to read and that the compiler checks properly.

BatteryOptimizeActivity extends BaseActivity2 with a generic binding type argument, and it uses an inherited field named binding throughout. Every access I can find casts it first, as in ((BatteryOptimizeBinding2) binding).statusText, sometimes with an extra layer of parentheses around the member. That happens in the setup code that wires backButton to onBackPressed, in the animator callback that sets statusText to scanning_others, when rotateImage starts its rotate animation, in the countdown runnable that fills hoursText and minutesText, in showIconBatch where iconGrid gets its adapter, layout animation and listener, in the scanning task's onPreExecute and onProgressUpdate, and in navigateToResults.

The casts are probably redundant. The base class is parameterised by the binding type, so binding should already have the static type this activity declares. A cast to the same type does nothing at runtime and only makes the lines harder to read. The class header is cut off in what I'm reading, and it is the one thing I still need to confirm: the type argument has to be BatteryOptimizeBinding2, or a subtype of it, for the plain field accesses to compile. If it were some other binding class, dropping the casts would fail to compile rather than quietly change behaviour, so the compiler settles the question either way.

The other option the code suggests is to keep the casts but tidy them, for example by caching a local variable of type BatteryOptimizeBinding2. That keeps the redundancy and adds a second name for the same object. Relying on the generic type is simpler. It also means a future change to the type argument is caught at every use site, not at a runtime cast. So I'll write binding.statusText, binding.iconGrid and so on directly, with no helper or accessor.

Several uses sit inside anonymous Runnables, an AnimationListener and the AsyncTask subclass. These reach binding through the outer instance exactly as they did before, since the cast was only ever applied to that same field reference. Removing the cast doesn't change which object is used, when it is read, or on which thread. The text values stay the same: scanning_app, scanning_device, scanning_others, done, the "Scanning: x/y" progress string, and the minute and second strings built with String.valueOf. The order of calls on iconGrid is also unchanged.

No other files need to change. The base class and the binding class stay as they are, and the edit stays inside this activity. It is purely about types, so I'll leave the surrounding logic alone, including how the time estimates are computed and when showIconBatch returns early. Anything there deserves its own change, not one that claims to preserve behaviour.

To verify, the main check is that the module compiles with every cast removed, which proves the field's declared type exposes all of these views. Beyond that, a simple UI or instrumentation test should confirm that opening the screen shows the expected status strings in sequence, that the back button still finishes the activity, and that the icon grid still fills and animates. That confirms the change behaves the same as before.